The practice-job tests open every screen on its own. The screen underneath a newly opened one is never paused or stopped. A screen that finishes is never destroyed. Going back never restarts the screen below. Any app behaviour tied to the activity lifecycle is therefore untested or faked: timers, the question clip in Recording, and the game list refreshing after a game. The tests should move through screens the way Android does, including the Complete/Poll flow and the game list. Recording should only be pressed once the preparation countdown is actually showing.

Right now `open` takes the next started intent for a class and hands it to `Screens.launch`. The tab screen and the two `Complete` screens in the poll test are launched the same way. Every activity ends up set up and resumed, and nothing ever calls pause, stop or destroy on the ones left behind. The competency-game test is the one place that admits this. After the player backs out of `GameDetail`, it drives `games.pause().stop().restart().start().resume()` by hand on a controller it built itself. It then waits for the grid adapter to be non-null and for a "완료" row. That test is really emulating a back-stack by hand, and every other test simply skips the lifecycle.

I want the class to keep its own back-stack. It needs a list of the controllers it has opened, oldest first, and a second list of those currently shown, meaning started and not yet stopped. Opening a screen first settles the stack. It then pauses and stops every shown screen that isn't finishing, builds the new one with `Robolectric.buildActivity(...).setup()`, and pushes it onto both lists. Settling walks down from the top. Each finishing screen is paused and stopped if it was still shown, then destroyed and dropped, and the walk stops at the first screen that isn't finishing. If anything was removed and the new top isn't shown, that screen gets `restart().resume()` and is marked shown again. This generalises the manual sequence in the game test. That test can then use `open(GameStartPreviewProject.class)` and a bare `settle()` after `back_btn`, and only needs to wait for the "완료" row.

I'm choosing this over growing `Screens.launch`. Helpers in `Screens` are probably shared with other test classes, and the stack has to be per-class state that I can reset. The stack lists are static, so `freshInstall` has to clear them, or a test would stop and restart controllers from the previous test's application. The tab screen and the `Complete` launches also have to go through the same start path. Otherwise they would be invisible to the stack, and the screens under them would never stop.

There are some edge cases in how the walk behaves. `settle` only pops finished screens from the top. A finishing screen sitting under a live one stays in the stack, and `start` deliberately skips stopping it. It may stay in `shown` until it reaches the top, and that is acceptable for these flows. The restart only happens when something was actually popped, so calling `settle` twice is harmless.

Once screens really pause and stop, `Recording` probably behaves more like on a device. The question clip plays, and only after that does the preparation countdown appear. Clicking `record_btn` immediately may then be ignored or come too early. A small `record` helper waits up to 10000 ms for `preparationTime` to become visible and then clicks. I'll use it in the practice loop and in the low-quality device test. I also want `ShadowLog.stream` set to `System.out` in `server()`, so the app's own log output shows up when one of these lifecycle-dependent waits times out.

After the change, the existing tests should still pass under real lifecycle ordering. The poll is still asked once, and the second submission still goes to `TabMain` rather than `Poll`. The game grid shows the game as done after a genuine stop and restart, and the practice recordings still arrive. Another test class is getting a similar stack for its tab children, so the two approaches should stay consistent.